The status-filtered list request sends the wrong fields. The body carries pageNum, dsType and workType, with no status and no page size. The server cannot filter by status or size its pages, so these lists come back wrong. The request should send status, pageSize and pageNum.

Today statusPageJson takes (pageNum, dsType, workType) and passes them to json under those three keys. Despite its name, it sends no "status" field and no "pageSize". Any caller that passes a status value has it filed under pageNum, dsType or workType, depending on position. I am redefining the helper to take (status, pageSize, pageNum) and emit exactly those keys. That matches its name and the endpoint it probably serves. I am not adding a second helper beside it, because that would leave a misleading one in place.

The parameters are all Object, so the compiler will not catch a caller that still passes the old order. Every call site of statusPageJson needs a look and a reorder. Any caller that really needed dsType/workType probably wants a different helper. Putting pageSize before the page number matches the reordered searchTasks and loadBlackList signatures. A test should confirm the list request carries status, pageSize and pageNum with the right values, and that a second page requests the next pageNum.